The main menu screen extends a base class with an unclear name, r0.n_2, and talks to it through equally unclear methods: p0 to add children, i for the per-frame update and q for drawing, which takes a z.b_2 batch. Nobody can tell from the code that this is ordinary scene-graph behaviour, so the class is hard to read and awkward to connect to the rest of the libGDX code. The screen should be written against the standard libGDX scene2d types and names. Its child order, its update behaviour and its drawing rules must not change.

Today MainScreen extends r0.n_2. Its constructor creates the coin, button and label pools and calls p0 to attach the overlay, progress, the button and label pools, and finally helpOverlay. The coins are created but never attached. It overrides i(float) only to forward to super. It overrides q(z.b_2, float) to draw the whole group when menuScreen.initialized is set, and otherwise to draw only backgroundActor. After that it checks needsRefresh. All of this lines up with scene2d's Group: p0 matches addActor, i matches act, q matches draw(Batch, float). The project already refers to com.badlogic.gdx.scenes.scene2d.Actor by name elsewhere, so the cryptic base type only gets in the way.

I'll have the class extend Group directly rather than keep a thin wrapper, because a wrapper would keep two vocabularies for one concept. The rename is mechanical, but the overrides must keep the exact signatures act(float) and draw(Batch, float), or their @Override annotations will stop them compiling. The initialized branch and the backgroundActor fallback keep their logic. So does the needsRefresh check after drawing. The comments that name p0 should say addActor instead.

The change cannot stand alone. The actors passed to addActor, such as overlay, progress (a GameStage), the button and label pools and helpOverlay, must be scene2d Actors. backgroundActor must expose draw(Batch, float). Sibling screens like GameScreen5 and LevelStage, and actors like FloatingIcon, move to the same API at the same time, and I still need to check that the remaining types compile against it. A test should build the screen and confirm the child order: overlay, progress, buttons in index order, popLabels, then helpOverlay, with no coins. It should check that draw with initialized false renders only the background, and that act still reaches the children.